The reset-password page reuses the login form, but its first field, which holds the new password, is still checked as a phone number. A valid password turns the border red and never moves focus on. The field should be validated as a password, with matching error text and a "確認" button label.

Right now AccountInputEffect reads the account text and runs it through loginViewModel.isValidPhoneNumber. The result sets borderColor through LoginComposables.borderColor, with empty text counting as fine, and a valid value requests passwordFocusRequester. On the reset page that first field is the new password, so phone validation is the wrong rule. Any reasonable password gets flagged, and the focus hop never fires. The simplest fix is to call isValidPassword in place of isValidPhoneNumber. The border and focus logic stay exactly as they are, and the KDoc gets updated to describe the new meaning.

Along with that, LoginComposables needs its accountError text changed to the same 6-10 character rule as passwordError, and the button label changed from "登入" to "確認". A test should check that empty text gives the normal border, an invalid password gives the red border with no focus move, and a valid one moves focus.